In the calculator view's key setup, the local variable holding the OK button is named `Ok_button`, with a leading capital. That breaks the project's local-variable naming style and reads like a type name. It should follow the same lowercase convention other locals are being moved to, with no change in behaviour.

In `InitKeys` of `TaschenrechnerView`, the OK button is fetched from `m_ui.GetFxOkButton()` into a local called `Ok_button`. An anonymous key handler captures it and calls `fire()` when `keyEvent.getCode()` is `KeyCode.ENTER`. The capitalised first letter makes it look like a class, which is misleading, especially inside an anonymous class where types and captured locals mix. I'm renaming it to `ok_button`, matching the lowercase-with-underscore style used for `button_text` in WarteDialog. I'm not switching to camelCase, because that would clash with the snake-style locals elsewhere.

The variable is only referenced inside this method: at its declaration and in the ENTER handler. Both spots need updating. It stays effectively final, so capturing it in the anonymous class still compiles. Behaviour is the same, and no new test is needed beyond confirming ENTER still fires the OK button.